On the statistics screen, dispensing-statistics loading never finishes in two cases. One is an older machine that returns an empty page. The other is a V2 machine connected over Wi-Fi, which keeps requesting further pages. In both cases the activity is never told loading ended, so the screen hangs. Every machine and connection type should reliably end loading and select recipe 0.

Right now, when a page of parameters arrives and is non-empty, a V2 machine increments lastParam, bumps mOffset by 10 and calls readDispensingStats again. It only stops when a page comes back empty. Then the else branch calls activity.recipeSelected(0), but only if isProtocolV2. An older machine that gets an empty page falls through silently, and the comment there admits the activity never learns loading ended. Over Wi-Fi, V2 reads a single property once, so chaining further pages makes no sense there. I want to stop after the first non-empty response when CONNECTION_TYPE equals CONNECTION_WIFI and call recipeSelected(0) right away. BLE keeps the paging loop.

For the empty-page branch I'm dropping the protocol check entirely. An empty page ends loading regardless of machine. The older-machine path that reads offsets 0, 10, 20 stays as it is.

Tests should cover four cases. An empty page on a non-V2 machine calls recipeSelected(0). A non-empty V2 page over Wi-Fi calls recipeSelected(0) and makes no further read. V2 over BLE still advances lastParam and the offset. The older machine's three-page flow is unchanged.